The QC menu shows only its stack-profile and ensemble-snapshot entries. The 2D synthetics, ULWS, well tops and export-shot-gathers tools have fields and handlers, but nothing in the menu opens them. Users need those four entries so they can reach these tools.

Right now the QcMenu constructor builds only three items: profileStacksItem, a separator, and snapshotItem. The class also declares syntheticItem, ulwsItem, wellTopsItem and exportShotItem, but they stay null. An ActionEvent source is never null, so their branches in actionPerformed can never fire. The handlers are there, but no menu item reaches them. The fix is to create those four items in the same try block, after snapshotItem, using addMenuItem. That keeps them registered with this listener, as the existing items are. The labels are "2D synthetics", "ULWS", "Well tops" and "Export shot gathers". The extra and placeholder fields stay null on purpose, so I need to reword the Javadoc to say only the placeholder branch can never match.

I should still check that each of the four branches in actionPerformed compares against the matching field, and that none of them expects setup the constructor does not do. The frame now also builds a separate SyntheticMenu, so there may be two "2D synthetics" entries. That is worth checking. A test should build QcMenu on a JMenuBar and confirm that the four new items are non-null and appear in order after "Ensemble snapshot viewer". It should also confirm that clicking each one reaches its own branch.